The player action classes compare and assign player state using bare numbers. Examples are status values 2 and 3, animeCheck values 0, 4 and 7, and a direction of -1 for left. This makes the logic hard to read and easy to get wrong. All of these should use the named Player values, with no change in behaviour.

In this class, when check() fails, the code resets animeCheck to 0. It then tests status == 2 to decide whether the break and pickup icons show, and status == 3 to decide the place icon. action() picks the left-facing frames when direction == -1, and the frame-selection branch again tests status == 2. The comments have to explain what "status 2" means, which shows the numbers carry no meaning on their own. The other action classes (Going2UPAction, PickUpAction, PlaceBox, Action, FallAction) have the same problem.

I'll swap each literal for its named counterpart: Player.NO_TOUCH for 0, Player.NOMAL for 2, Player.BOX for 3, and playerObject.LEFT for -1, which Action already uses. The values must stay identical. Status is still used as a number elsewhere, for example PlaceBox subtracts it from location_Y, so giving the constants new values would quietly change that arithmetic. I'll also need to confirm that Player.NO_TOUCH really equals 0 before using it for animeCheck as well as icon_touch. Behaviour should not change at all, so a test should confirm that icons, frame selection and the left/right branching still match the current results for both statuses.